During a race, reaching the finish before punching control 33 brings up a question about that control. Answering "No" should mean the runner keeps racing: the finish is not counted yet, and the race ends properly at the finish once 33 has been punched, with no control recorded as missed. Also, the GPS fix that punches the finish is currently lost from the saved track. The race's track should end at that point, so the route and statistics are complete.

The race test only covers the positive answer to the question about 33, which ends the race straight away. The result file read back then carries a pointCode of 3, probably the mark for a missed control. The negative answer needs its own path. The visited count should stay at "2 / 3". Punching 33 should move it to "3 / 3", and walking to the finish again should start RaceStatisticsActivity with a timedPointCount of 5 and a pointCode of 0. There is a second problem. The race screen gets the finishing fix first and ends the recording right there. TrackRecordingService's onLocationChanged has not yet added that fix, so the track stops one point short.

I could have the race screen hand its fix to the service, but that ties the two together. Instead, the service records the time of the last fix it added, set to the start time when a track starts. In endCurrentTrack it asks the LocationManager for the last known GPS location. If that location is newer, it passes it through onLocationChanged before closing the track. Starting from the start time keeps a stale pre-race fix out of the track. A SecurityException is caught and only printed, so ending the track still works without the permission. The test should check that the last stored location's latitude matches the finish's latitude plus 0.00003, the offset the walk helper probably adds.